The live lineups screen reports a refresh-complete analytics event every time its lineup list is rebuilt, not only when a refresh actually finishes. Any rebuild not caused by a refresh inflates the numbers. The event should fire once per user-triggered refresh, and the first load after creation should still only clear the initial-load state.

Right now the list-building method calls trackLoadRefreshComplete() at the end of every rebuild. Its first call only clears isInitialLoad, and every call after that reports a refresh-complete event. The rebuild probably runs whenever any of its input streams emit, such as live contests, lineups, scores or exposure data. That means one refresh can report several completions, and rebuilds with no refresh behind them report completions too. I'll add a pending flag to the view model. It starts true so the first rebuild still clears isInitialLoad, and refreshContests() sets it again. The rebuild calls the tracker only while the flag is set, then clears it. I'm using a boolean gate instead of debouncing emissions because the rebuild is the only point that knows the data has landed, and a debounce would be timing-based and could still miss. One edge case: a refresh triggers both onRefreshContestData and fetchLineups(), so the event fires on whichever result lands first, possibly before the other finishes. Tests should check that repeated rebuilds without a refresh send no event and that each refresh sends exactly one.